The shared helper class for dates, dialogs and config has been reorganised. Its date-picker calls, debug flag and the base-activity and alert-dialog packages now go by different names. This click-dispatching listener still refers to the old names, such as the showDatePicker family, AppConfig.debugMode, and the d and l1 packages, so it no longer compiles against the rest of the app. Bring it in line so the project builds again. Every branch must keep behaving as it does today: the date range pickers, the CFA-user order dialog, and the challan history end-date picker.

MultiActionClickListener switches on a mode and casts its target to the right activity. In case 0 and case 2 it opens a date picker on the first TextView and resets the paired field to the end_date string. In case 1 it dismisses the dialog and compares Prefs "id" with the order's CFA user before building an AlertDialogBuilder. The default case opens a picker seeded with the first field's text and writes the result into extra. Today these calls use AppUtils.showDatePicker, AppUtils.showDatePickerFor and AppConfig.debugMode, and the imports come from d.BaseActivity and l1.AlertDialogBuilder. None of these match the reorganised helpers anymore.

The utilities now offer pickDate for a single start date and pickEndDate for the version that takes the start date as a string. The debug flag is AppConfig.debug, and the classes live in base and dialogs. DatePickerClickListener and ActivityActionListener are being moved to the same names, so I'll follow the same mapping here rather than add compatibility aliases. Aliases would keep two names for one helper alive, and the rest of the code is already switching. showDatePickerFor becomes pickEndDate, the same target the other listener's showDatePickerWithDate gets. So both end-date pickers end up on one helper.

The argument order stays the same: activity, then the start text, then the target view. The end_date placeholder reset after the first pick also stays, so the range must still be picked in order. The bool read from AppConfig.debug in case 1 is still unused. I'm only renaming it, not changing what it does. Other callers of the old names in files not covered here still need a look. A check should confirm that case 0 and case 2 still reset extra to end_date, that the default case passes the first field's current text even when it shows the placeholder, and that the matching-user alert still appears.